The entity bean can be created with more argument combinations than it has matching ejbPostCreate methods. Two creation paths, one taking an initiative id plus last-update fields and one taking a rule value id, have no post-create counterpart, so the bean does not satisfy the EJB contract and may fail deployment or creation.

The bean already has ejbPostCreate methods, including one ending in a java.sql.Timestamp p_EndDate, and they have empty bodies. The EJB 2.x contract requires each ejbCreate signature to have an ejbPostCreate with identical parameters. Two create variants probably exist in the home interface and bean without post-create methods. The first takes p_InitiativeId, p_Name, p_StoreId, p_MarketingAssetTypeId, p_Deployable, the start and end dates, p_LastUpdateDate and p_LastUpdatedBy. The second drops the initiative id and adds p_RuleValueId at the end. I still need to confirm both ejbCreate signatures in the bean and home so the types and order match exactly. Container validation is strict about this, and a mismatch would still break deployment.

I am adding two ejbPostCreate methods with empty bodies, matching the existing ones, and declaring RemoteException the way the other methods in this bean do. Nothing in the bean needs relationship setup after creation, so no logic is needed. A test should deploy the bean and create instances through both new home create methods without errors.